Paging answers for a quiz misbehaves when page loads overlap. If the list asks for the next page while a request is still in flight, or the user pulls to refresh during a load, two requests can read the same page counter. That causes duplicated or skipped pages, stale results overwriting a fresh refresh, or local answers being wiped at the wrong time. I want answer paging to be consistent. Only one "next page" load should run at a time. A refresh should always win over any load in progress and restart from the first page. The page counter should advance only for a load that actually completed.

Right now getAnswersByPage resets currentPage to 0 when refresh is true. It then launches an IO coroutine that reads currentPage when it builds the AnswerModelRequest, checks it again to decide whether to call deleteAnswersLocally, and increments it on success. Nothing stops a second call while the first is still running. Two scroll-triggered calls both read the same currentPage, so they fetch the same page and then both increment it, which skips a page. A refresh that lands mid-load resets the counter to 0, but the older coroutine can still finish afterwards. It bumps the counter past the refresh and posts its own stale Success.

My fix is to keep a reference to the running job and decide inside one synchronized block whether a new load may start. A non-refresh call returns early if pageJob is active. A refresh cancels the existing job and zeroes the counter. Either way I take a snapshot of the page number in a local val. The coroutine uses that snapshot for the request and for the page == 0 delete check, so a concurrent reset cannot shift it mid-flight. When the coroutine advances the counter, it sets it to page + 1 under the same lock, and only if the coroutine is still active. A cancelled stale load therefore cannot move the counter. I could have used a Mutex or a simple boolean loading flag, but neither of those lets a refresh preempt an in-flight request. Cancelling the job does.

There is one catch. The catch-all `catch (e: Exception)` would swallow CancellationException and post an Error, so I rethrow it. Cancellation is cooperative, though. A request that has already returned can still run through saveAnswers and post its result. The isActive guard only protects the counter. I should also note that pageJob is assigned outside the lock, so two calls racing at exactly the same moment could still both pass the check. The Loading post is unchanged.

Tests should cover four cases. Two non-refresh calls back to back should produce one request for page 0. A refresh during a load should cancel it, request page 0, and leave the counter at 1 after it succeeds. A cancelled load should not post an Error. A failed response should leave the counter where it was.